The update dialog's binding class, ItemUpdateDialogBinding, has no inflate(LayoutInflater) entry point, so callers cannot get a binding for the item_update_dialog layout the way they can for the other dialog bindings. Add one that inflates that layout and returns its binding.

Right now ItemUpdateDialogBinding only declares the abstract setViewmodel, so there is no static way to inflate item_update_dialog and get a typed binding back. The other dialog bindings, except DialogMaxPostErrorBinding, do have an inflate(LayoutInflater). I am also moving those off the old pattern of reading DataBindingUtil.sMapper and calling the three-argument inflateInternal. Instead they call inflateInternal(inflater, layout, null, false, DataBindingUtil.getDefaultComponent()). For consistency I'll add the same method here. I'll use the generic type argument on inflateInternal rather than a cast, as in DialogMaxPostErrorBinding.

This needs imports for LayoutInflater, DataBindingUtil and com.rf.hercircle.R. The parent is null and attachToParent is false, so the caller must attach the root view or give it to a dialog. If the layout does not yield this binding type, the call probably fails at runtime. A test should inflate the layout and check that a non-null ItemUpdateDialogBinding comes back with an unattached root.